The container detail fetch is hard to read and maintain. The code that turns the `/api/m/c/` response into an `ItemDetail` uses terse, opaque locals such as `r`, `tl`, `al`, `o`, `o2`, `pc` and `cor`. `cor` in fact holds the alert list. `combPct` suggests a percentage, but it only mirrors the `combustible` field. Anyone tracing which list becomes the timeline and which becomes the alerts has to decode each name first. The wanted outcome is descriptive names throughout this parsing path, with exactly the same parsing results, defaults and failure behaviour as today.

Today the fetcher asks the API client for `/api/m/c/` plus the encoded route, using a cache key of `c_` plus the number. It casts the returned data to a `JSONObject`, and a non-object lands in the catch. It then pulls the order, `ci`, `sello`, `referencia`, `bl`, `buque`, `pago_cup` and `combustible`. Next it builds a timeline from the `timeline` array and an alert list from `alertas_detalle`. Finally it reads the optional `precita` object and the `constancia` flag, and passes everything positionally into the `ItemDetail` constructor.

The problem is purely legibility. The response object is `r`, and the arrays are `tl` and `al`. The loop elements are `o` and `o2`, and the precita object is `pc`. Worst, `cor` is the variable that ends up in the alerts slot of the constructor. Because the constructor is positional, a reader has to match `timeline`, `cor` and `precita` against the parameter order to see what goes where. `combPct` is also misleading: nothing here shows the value is a percentage. Naming it `combustible`, after the JSON key, claims nothing more than the code knows.

I'm keeping this to renames rather than pulling the two array loops into helpers or rewriting them more idiomatically. The point is to make the current behaviour readable, not to alter it. A restructure could easily drift on the subtle parts. One is that the timeline and alerts both start as the same `CollectionsKt.emptyList()` value and are replaced only when their array exists. Another is that `getJSONObject` throws on a non-object element and fails the whole fetch. A third is that a blank or missing `etiqueta` becomes `""` while `fecha` and `detalle` may stay null. And `optBoolean` yields false for an absent `hecho` or `constancia`. All of that must survive untouched.

I'll name the response `json`, the arrays `timelineJson` and `alertsJson`, and the elements `step` and `alertJson`. The precita object becomes `precitaJson`, leaving `precita` for the parsed `AppointmentInfo`. The alert list becomes `alerts`. I'll also drop the `IntIterator` cast on the `hasNext()` calls, since `Iterator` already declares it. The cast stays where `nextInt()` is called, because only `IntIterator` has that method. The constructor arguments keep their order, with only the names changing.

The same clean-up is probably worth doing in neighbouring code that handles these containers. The constancia rendering uses a single-letter `d` for the container. The driver card lambda has confusingly named fields and constructor parameters. The constancia loader has a generic `obj` result and an `encode` local. Those should get matching treatment so the naming is consistent across the feature. Any reordered or renamed parameters there need their callers checked.

A test should pin the existing behaviour so the rename is provably neutral. It should check that a response without `timeline` or `alertas_detalle` yields empty lists in both slots. A timeline step missing `etiqueta` should get `""` as its label, and an absent `hecho` should read as false. A non-object element in either array should make the fetch fail rather than skip the element. Alerts must land in the alerts position and not swap with the timeline. `precita` should be null when absent, and `constancia` should be false when missing.